The app's song metadata object cannot carry several facts that a stored song has. These are what kind of item it is, whether the account likes it, when its row was created and last updated, a local file's uri, and the key the player cache stores its bytes under. When a stored song's duration becomes known, the app needs to make a full copy of that song with the new duration. Right now those other details cannot go along with the copy, so they would be lost.

Today MediaItem has one main constructor. It takes id, title, artists, duration, thumbnail, album, setVideoId, explicit and the two library tokens, and it sets link to the id. There is also a constructor built from a stored row with its artists and album. Nothing on the object holds a media kind, a liked flag, timestamps, a uri or a cache key. A copy that only updates the duration therefore has nowhere to put those values. I'll add mutable public fields for them and typed the kind as a small MediaType enum. That enum is a guess at song or video. Making the fields non-final means I don't have to rework every existing constructor signature or caller. I'll also add an all-fields constructor that delegates to the main one, with setVideoId and the tokens set to null, and then fills in the new fields.

cacheKey has to default to the id in the main constructor, so items built the old way still key the player cache the same as before. The copy constructor takes cacheKey explicitly, and a null passed there would override that default. createdAt, updatedAt, uri and type stay null for items that are not stored, and liked defaults to false. Still to check: whether the stored-row constructor should fill these from the entity, and whether callers that build the copy pass the old cacheKey through. A test should check that the new constructor keeps every field and that the main constructor sets cacheKey equal to id.